The home screen tests in HomeTest are fragile when the same text appears more than once on screen. Today a prayer name can show up both in the clickable list row and in the next-prayer header. When that happens, the helper that clicks a row can fail or pick the wrong node. The check for the next prayer also asserts nothing at all. The tests should target the intended node and actually verify that the next prayer's name is displayed.

Right now `clickOpens` finds its target with `onNodeWithText(text)`, which expects exactly one match. The home screen probably shows a prayer's name both in its list row and in the header that announces the next prayer. Whenever the two collide, the lookup throws for multiple matches, or in the best case is ambiguous. The next-prayer check in the other test is worse. It calls `onNodeWithText(...)` and drops the result, so it neither asserts existence nor cares about duplicates. In effect it passes whatever is on screen.

I want to tell the two by role rather than by position or index. The row is the thing that opens an activity, so in `clickOpens` I match `hasText(text) and hasClickAction()`. I keep the left-of-centre click offset so the tap still avoids the row's last-read shortcut. For the header, the name should be plain, non-clickable text, so I match `hasText(next) and !hasClickAction()`. I use `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` inside `assertTrue`, the same pattern the countdown check already uses, so a stray duplicate doesn't break it while absence still fails it. This needs imports for `hasText` and `hasClickAction`. The test should pin that the next prayer's name really appears outside a clickable row, and that clicking opens the expected activity.